Reading the app configuration is clumsier and less consistent than it should be. Every caller that fetches the module config, the configuration copy or the cached config has to cast the result to AppConfiguration by hand. Some callers use a hard cast and others a safe cast, so a wrong type would crash in one place and be quietly ignored in another. The config accessors should hand back an AppConfiguration (or null) directly, so callers can read fields without casting. Behaviour for a missing config must stay the same.

Right now the `get()` on `ConfigManager.getModuleConfig()`, `ConfigManager.getConfigurationCopy()` and `ConfigCache.getInstance()` hands back something callers don't trust as AppConfiguration. So every read in TabMomentFragment, RecommendMomentFragment, GiftRoomPanel and StateMomentType is wrapped in a cast. TabMomentFragment and StateMomentType use `as AppConfiguration?`, which would throw if a non-null value of another type ever came back. GiftRoomPanel uses `as? AppConfiguration`, which would turn that same case into null and fall back to defaults. I want one rule, and the cleanest one is for the accessors to be typed as returning `AppConfiguration?`. Then the compiler enforces the type and every call site just uses `?.`.

The alternative the code suggests is to make all casts consistently `as?`. That still leaves a cast at every read and hides type mistakes, so I'd rather fix the return type at the source. Once it is typed, the existing casts become redundant and only draw warnings, so I strip them everywhere. That includes the initializer field in the `aiFriendButton` listener and the local in `enterAiFriend`. While in RecommendMomentFragment, `(lastItem as Moment)` is redundant after the `lastItem !is Moment` check, probably because `lastItem` is smart-cast there, so I drop it too. The return must stay nullable, because every caller relies on null config meaning "off": the same-city banner is hidden, the default tab is not switched, and GiftRoomPanel falls back to level 20, gift id 919 and "等级特权". Anything that stores a non-AppConfiguration into these holders, and any other call site still casting, still needs a look.

Tests should pin down that a null config keeps these fallbacks, and that a populated config still drives `switch_default_tab_on_find`, `moment_like_emoji` and the wealth level check exactly as before.